Every story level is now written, so the fallback placeholder room that stood in for unwritten levels can go. A missing level should fail the build loudly instead of quietly becoming an empty room. The wall-stub note explaining why such a room needs more than one sector (a single sector trips a KDTree2D check) must survive on StoryData's own room(). While tidying, drop trigger-index constants in StoryData that nothing uses any more, such as the bouncer-death and escort-end triggers. The generated data should stay byte-for-byte the same.

StoryData declares a long list of trigger indices for Game.callTriggerByIndex. BOUNCER_DEATH (24) and ESCORT_END (52) are, as far as I can tell, no longer referenced, though I still need to search the project to confirm. Removing them changes no other index, because each constant carries its own explicit value. Gaps in the numbering are harmless, since the numbers are engine trigger slots and not positions in a list. The other files get the same treatment for their dead declarations (SHOT_STOP_ROLL, FIST_B, ANIMS), so the cleanup is consistent across the data builders.

The larger point is GameData.level. Today, if MissionData, PrecinctData and StoryData all return null, it falls back to placeholderLevel(). That fallback hides a level that was forgotten. I'd rather make it a DataTool.check that names the level number, so a gap is caught when the data is built rather than shown in play as an empty yard. I could keep the placeholder "just in case", but that keeps the silent failure.

Once the placeholder goes, its comment goes too, and that comment is the only place that explains the wall stub: one sector trips a KDTree2D check. StoryData.room() uses the same 13 x 10 layout with a stub. Its comment only says "more than one sector" without the reason, so I'll fold the reason in there. Otherwise a future reader might delete the stub as decoration. I'll also trim the intro comment's aside about sprites crossing the screen edge, keeping only the camera point.

A test should build every level index the game asks for, expect the check to pass, and compare the output bytes with the current build. I'd also like one case where an unwritten index makes the check fail with its message.